The repository layer uses confusing names. The weather data repository is called WeatherRepository2, while the plain WeatherRepository name is used for location lookups. Components such as the storm map screen should depend on a clearly named weather repository, so readers can tell which repository does what.

StormMapFragment has an injected field typed WeatherRepository2, as do many services, workers, activities and view models. RemoteUpdateWork shows the actual naming problem: it injects WeatherRepository under the name locationRepository, which means the unsuffixed name is taken by location concerns. The cleanest fix is to give the location repository its own LocationRepository name and let the weather repository take the plain WeatherRepository name. Adding a third alias or keeping the "2" suffix would leave the confusion in place.

In this fragment, only the import and the field type change. Method calls on repository must resolve against the renamed class, which should hold if the rename keeps the API intact. That still needs a check. Every other injection site and the Dagger wiring have to move in the same step, or the graph will not compile. Any remaining reference to the old names is a compile error, so a successful build plus a check that the storm map still loads data would cover the change.